The shared view base class, the layout helpers and the widgets (number fields, tab bars, the search service) have moved to a single consolidated API, but the place-shape view still uses the old names. It no longer compiles, and any lifecycle hook it declares under an old name would not be called by the view manager. The place-shape view should build, populate, refresh and report its help path and view index through the current base-class hooks. Its behaviour should stay exactly as it is now, so that placing shapes keeps working like the already-migrated views, such as the scan-structure view.

PlaceShapeView builds its form in initComponents. It chains setText on its NumberFields other than searchField, positions its two grid panels with AnchorSpec, and keeps its tabs in a TabStrip field. It overrides setMode, scheduleRefresh, getLocation and getPriority, and it asks the search service isAvailable. Each of these names belongs to the old API. The base view now exposes initialize, populate, refresh(int), getPath and getViewIndex. The search service answers isActive. Layout is always described through LayoutBuilder. The scan-structure view has already been moved onto these names, with populate, isActive and LayoutBuilder.inside and relativeTo, so I follow the same pattern here.

The field chains need the most care. NumberField now extends JTextField, so setText is Swing's own method and returns void. A chain like setText("0").setTooltip(...) can no longer compile. I have to call the fluent withText instead. This applies to createInputField, the meta field, the x, y and z fields seeded from currentShape, and the replace-search field. The placeholder-style setHint on the search field stays as it is, because NumberField still has it.

The @Override annotations help with the hooks. Once the base class renames them, every stale override fails to compile, so nothing is left quietly uncalled. I rename them in place and keep their bodies. populate still stores the mode only when it is neither -1 nor -2. getPath still checks isActive first, then logged-out before placed. getViewIndex still returns 9. The refresh hook needs one subtle change. The old scheduleRefresh deferred this::refresh to the event thread. Now refresh(int) is the hook itself, and the no-arg repaint is probably called redraw in the base class. A method reference to refresh would no longer mean the repaint, so the deferred call has to point at redraw. I should confirm that BaseView actually declares redraw with no arguments.

Changing the shapeTabs field type to TabBar only works if PlaceShapeTabs extends TabBar. That class still needs a look. The GridPanel constructor also has to accept a LayoutBuilder with a column count, the same way the scan view calls it. I have considered keeping deprecated bridges in the base class, with the old names delegating to the new ones. I am against it because the view manager would then have two entry points, and the other views have already moved. A direct rename keeps one vocabulary.

Because this view is the ShapeTarget, anything that calls refresh with a code will now reach the renamed method. Any callers that still call scheduleRefresh also need updating. I expect the compiler to find them, though I should still search for them. The non-null requirement on currentShape after Widgets.resolveId stays the same, and the tutorial button now takes a ContentPanel host, which BaseView presumably is.

A test should build the view with the search service active and check that the x, y and z fields show the resolved shape's coordinates and that the meta field shows "0". It should check that populate with -1 or -2 leaves the shape mode unchanged and that any other value replaces it. It should check that getPath gives the logged-out prefix even after placing. It should check that getViewIndex is 9. It should also check that refresh called off the event thread does not redraw synchronously but does redraw once the queue drains.